The test helper that waits for a dialog only finds dialogs that the nav bar activity's own fragment manager shows. A dialog opened by a tab's fragment, such as the calendar's holiday survey, can't be found. Tests that need one fail with "no dialog shows …".

Today `dialogWith` takes `navBar.supportFragmentManager.fragments`, filters them down to `DialogFragment`, and picks the first one whose view holds the text. A dialog shown through a fragment's `childFragmentManager` never shows up in that list. It probably lives under the tab fragment that shows it, so `idleUntil` times out and the helper throws its assertion error. The calendar survey tests need that kind of dialog: the closed-survey error and retry, and checking that the survey closes after an answer.

I'll walk the fragment tree: every fragment plus, recursively, everything in its child manager. A small local extension on `FragmentManager` is enough. Searching one specific tab's child manager would be narrower, but then callers would have to know which fragment owns the dialog. The full walk keeps the signature unchanged, and activity-level dialogs are still found as before. Nesting goes only a few levels deep, so recursion cost doesn't matter. Tests should pin down that a survey opened from the calendar tab is found by its title.